The helpers behind the Calculate 8 screen carry meaningless names such as calculate8ScreenLambda13 and a holder object called ComposableSingletonsPeripheralTorreActivityKt. Anyone reading the calculate button or the height/age/sex row cannot tell what a call does without jumping to its definition, and the numbering hides which helper reads a field and which writes it. The helpers and the button label holder should get descriptive names that say what they do, with no change to how the screen behaves.

Today the file defines ten tiny internal functions. Each one either returns the value of a MutableState for deviceName, sex, height, age, weight, z100 or z20, or assigns a string into the sex, height or age state. They are numbered 7 through 25, with gaps, and that numbering carries no meaning. The button's content lambda, which just shows ButtonLabel, sits in ComposableSingletonsPeripheralTorreActivityKt.lambda30. That holder name has nothing to do with this screen, and it is unclear what it refers to.

I'll give each helper a name in a read/write form: readDeviceName, readSex, writeSex, readHeight, writeHeight, readAge, writeAge, readWeight, readZ100 and readZ20. The holder becomes Calculate8ScreenLabels, with calculateButton as the label lambda. I could inline the helpers as direct .value accesses, but that touches more call sites at once, including the remember { } callbacks in the row. Renaming keeps every signature and body the same, so the whole change is mechanical. Keeping the label as an object val also keeps the button's content a single lambda instance rather than a new one built inline.

The callers have to follow. Calculate8ScreenCalculateButton builds the UiState on click and passes the label to Button. Calculate8ScreenRow reads and writes height, age and sex. Both are internal, so I should search the module for any other reference to the old names. The remembered callbacks keep their keyless remember, so binding on first composition is unchanged. Behaviour should be identical. A test worth having clicks the calculate button and checks that the UiState carries the current field values and that z100/z20 map correctly, keeping the later value when two pairs share a first element.